The optional-section card in test instructions still relies on helpers the app is moving away from. It checks dark mode through `MySharedPreferences.isDarkModeEnabled()` and builds the "Your Nth Section" title through `ViewHelper.ordinalSuffix`. It should read the theme from the current preference API and build the ordinal from shared date utilities, so the border and title keep working as the surrounding modules are reorganised.

Right now `SyviVikViewHolder` picks `bg_dark_blue` for an unhighlighted section container when `MySharedPreferences.isDarkModeEnabled()` returns 0, and falls back to `bg_white_border` otherwise. For the default title it calls `ViewHelper.ordinalSuffix(sectionSerialNumber)`. Other screens are being moved onto the shared `com.dornerio.tbapp.libs` utilities and new package locations, so I want this holder to use `MySharedPreferences.getTheme()` and `DateUtils.getOrdinalSuffix`. I am assuming `getTheme()` returns 0 in the same case `isDarkModeEnabled()` did, but I still need to check that.

The title needs the most care. I am assuming `getOrdinalSuffix` returns only the suffix, like "st" or "nd", so I put the number in front of it myself. I am inferring this from the name and still need to confirm it; if the old helper already included the number, a test should catch a doubled or missing number. The red-border branch and the custom-text path stay as they are. A test should check the title for 1, 2, 3, 11 and 21, and which drawable is used when the theme value is 0 versus any other value.